In the setup wizard, choosing the add-workspace, list-workspace or add-IP step opens a page whose address carries the current account name. The name is inserted as is. An account name containing a space, an ampersand, a plus sign, a quote or non-ASCII letters therefore produces a broken or ambiguous query string, and the next page receives the wrong account or fails. The wizard should carry any account name through those steps intact, so the receiving page gets exactly the name stored for the logged-in user, whatever characters it contains.

Today the page looks up the user session before writing any markup, takes `accountName` from `uSession.getUserPK().getAccountPK().getAccountName()`, and prints it raw into three generated `location.replace` calls: `AddLab.jsp?account=`, `Labs.jsp?account=` and `WizardLabs.jsp?account=`. Each value sits inside a double-quoted JavaScript string and is followed by more parameters (`&init=1`, `&source=list`, `&wizard=true`). A name with `&` cuts the parameter short. A space or `+` is read back wrongly. A `"` ends the script string early. Non-ASCII characters rely on whatever the browser does. The existing comment even notes that no encoding is applied.

I plan to compute a URL-encoded copy once, right next to where `accountName` is read, using `URLEncoder.encode(accountName, "UTF-8")`, and print that copy at all three spots. I'd rather do it once there than wrap each `out.print` call, so the three places can't drift apart. It also keeps any failure in the part that runs before body markup is written, where the comment says exceptions still reach ErrorPage.jsp cleanly. The checked `UnsupportedEncodingException` is an `IOException`, so the service method probably already allows it, though I'll confirm. `URLEncoder` output uses only letters, digits, `%`, `+`, `-`, `_`, `.` and `*`. That means the encoded value also sits inside the double-quoted script string without ending it, and no separate JavaScript escaping is needed for this value. The other `out.print` calls wrap `WizardRedirect.jsp` URLs in `response.encodeRedirectURL`, which handles session tracking and is not query-value encoding, so I'll leave those alone. I'll also update the comment so it describes the encoding.

There are edge cases. `URLEncoder` turns spaces into `+`. Servlet `getParameter` decodes that back to a space, but the receiving pages still need a look to confirm they read `account` through `getParameter` and don't parse the raw query themselves. Non-ASCII names only come back correctly if the container decodes query strings as UTF-8, so that setting needs checking too. A name that is already plain ASCII alphanumerics comes out unchanged, so existing accounts behave as before.

A test should cover three things. Account names with a space, `&`, `+`, a double quote and an accented letter should each produce a script string that stays well-formed and parameters that stay separate. Each of the three target pages should then receive exactly the original name as `account`. A simple alphanumeric name should produce the same output as today.